Every method in the class shares one static SimpleDateFormat. When several threads format timestamps at the same moment, the output can come out garbled or wrong, because SimpleDateFormat is not thread-safe. Concurrent callers need correct timestamps in the existing "yyyy-MM-dd HH:mm:ssZ" form.

Right now dateFormat is a single public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and all methods of the class use it. SimpleDateFormat keeps a mutable Calendar inside, so two threads calling format at once can overwrite each other's fields. I want to keep the field's name, its declared type and the pattern, since callers read dateFormat directly. So I am using an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized and passes the call to super. The public format(Date) convenience method routes through that overload, so formatting is covered. Parsing still uses the shared state and stays unsynchronized. I still need to check whether any caller parses.

Switching to a ThreadLocal or to DateTimeFormatter would change the field's type and break the callers that reference it. The same field is declared in many sibling dispatcher classes, some with static blocks or fully qualified types, and each needs the same override. This file needs one new FieldPosition import. A test should format distinct dates from many threads at once and check that every result matches the expected string.